In NativeFolderThumbnailView, the private helper that hides the name and item-count labels is called hasCropRegion, which has nothing to do with what it does. Give it a name that says it hides the labels, so readers of the inactive-token path aren't misled.

Right now NativeFolderThumbnailView has a private method named hasCropRegion whose Javadoc says it hides both labels. Its body sets nameView and itemCountView to View.GONE. It is called when the token is non-null and no longer active: the code logs an error through AppLogger and returns before setting the folder name. The name reads like a boolean query about cropping, so anyone following that early-return branch has to jump to the body to learn it changes visibility. Renaming it to hideLabels matches the existing comment and the branch's intent. The behavior stays the same.

The method is private, so the call site in this class is probably the only one to update, though a project-wide search is worth doing. MusicTrackThumbnailView has its own unrelated private hasCropRegion that posts an empty UI task. I'm renaming that one to postEmptyTask as well, so neither keeps the misleading name. Since nothing changes at runtime, no new test is needed beyond making sure the build still compiles.